Many view lookups across the activities and dialogs still cast the result of findViewById to TextView, Button, FixedEditText and similar types. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay unchanged.

In initStaticView of AddShareDiscountActivity, each widget field is filled with an explicit cast: tv_choice_item and tv_choice_time to TextView, layout_sale_price to LinearLayout, et_saleprice and et_helpcount to FixedEditText, btn_finish and btn_complete to Button. Since findViewById became generic, probably with compileSdk 26 or later, its return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I'll drop them and rely on inference, keeping the field types as they are. I won't switch to view binding or an annotation-based binder. That would be a much larger change, and all I want here is to clear the warnings.

The runtime behaviour is the same. A mismatched layout type still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one. The same cleanup applies to the sibling activities and to DateSelectDialog's ViewHolder lookups via convertView.findViewById. No test changes are needed beyond a clean compile and opening each screen once.